In BlurActivity's image sizing code, the variable for the largest allowed image height is called `maxw`. It is computed from the screen height and compared against `imageHeight`, so the name misleads anyone reading the portrait-bitmap path. Give it a name that says it caps height, with no change in behaviour.

At present the code computes the bitmap's height-to-width ratio as `newrate`. It then subtracts the `size195` dimension from `ScreenInfoUtil.screenHeight(this)` and stores the result in a local named `maxw`. In both branches the width is set to the `size360` dimension and the height comes from the ratio. For bitmaps taller than they are wide, the code checks whether `imageHeight` exceeds that bound. If it does, the height is clamped to the bound and the width is recomputed as `imageHeight / newrate`. The value is always a height limit, so the trailing "w" suggests a width cap and makes the clamp look wrong.

I'll rename it to `maxh` at its declaration and at both uses inside the portrait branch. It is local to this method, so nothing else refers to it. The arithmetic, the `>` comparison and both branches stay exactly as they are. There is nothing new for a test to pin down beyond confirming that the computed `imageWidth` and `imageHeight` are unchanged for landscape and tall portrait bitmaps.